Several coroutine classes each fetch the "suspended" sentinel from their own marker type (SuspendState, SuspendMarker, CoroutineState, from different packages). These should all use the one standard Kotlin sentinel, so suspension is detected the same way everywhere and the stand-alone marker types can be retired.

In UpdateStateCoroutine.invokeSuspend, the first thing done is to fetch SuspendState.COROUTINE_SUSPENDED from intrinsics. Only then is the result rethrown through Results.throwOnFailure, and only after that is the view state pushed into uiState. The sibling coroutines do the same, but not all against the same local marker. One uses intrinsics.SuspendState, two suspension.SuspendState, one SuspendMarker, one CoroutineState. That inconsistency is the problem. A sentinel only works if it is the same object the caller compares against, and the coroutine machinery checks for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The fix for this file is to import CoroutineSingletons and type the local as that. The control flow stays the same: the failure check, then the uiState update. I prefer switching every class to the standard enum over keeping one shared local copy, because a copy could still drift away from what the runtime compares against. The other classes need the same edit. After that, the old marker types need a search for remaining users before they can go. A test should check that a failed result still throws before uiState changes, and that a success result writes $state.